The request callbacks declare their failure handler with an unclear exception type, d.h.a.d.c_2, instead of the real xUtils HTTP exception type. That makes every onFailure signature hard to read and maintain. All callbacks, this video-info one included, should use the real type.

CreateTaskVideoInfoCallback extends RequestCallback and overrides onFailure(c_2, String). It imports c_2 from d.h.a.d, an unclear name that says nothing about what failed. On failure the callback stops the loading indicator through LoadingProgressHelper and shows arg1 as a short toast. The many other RequestCallback subclasses carry the same unclear parameter type. So the cleanest fix is to declare the parameter as com.lidroid.xutils.exception.HttpException everywhere, in one consistent pass.

Because each method is an @Override, the parameter type must match RequestCallback's abstract onFailure exactly. The base class probably needs the same retyping, along with whatever code invokes onFailure, and that still needs a look. Here I swap the import and the parameter type and leave the body alone, so the toast and loading behaviour stay the same. A test should confirm that the project compiles and that a simulated failure still dismisses the loader and shows the message.